Every screen that loads content from the quiz server (tales, essays, quotes, proverbs and their types) carries its own copy of the same loading code. Each one checks the network with its own toast, runs the request in the background, catches the server's refusal to turn it into a toast, and prints any other exception to the stack trace. These copies are starting to drift, and fixing error handling means touching every screen. The wanted outcome is for these screens to share one consistent way of running a server request and reporting failures, so each screen only describes what to fetch and what to do with the result.

Right now the tale list screen checks `Utils.checkNetwork` in `onCreate` and shows the `check_network` string as a toast when it is offline. Otherwise it runs a private `AsyncTask<Void, Void, String>`. In `doInBackground` that task calls `QuizService.get("Tale", ...)`, reads `taleResult` into a list of `Item`, returns the message of a `QuizService.Refused` as an error string, and prints any other exception. `onPostExecute` toasts a non-null error, then adds the found items to `tales` and notifies the adapter. The essay, quotes and proverb screens repeat this almost word for word, and the proverb screen even has its own `showToast` helper.

Tweaking each copy keeps the duplication in place. I'd rather pull the shared parts (the connectivity check, running off the main thread, turning `Refused` into a user-facing message, logging other failures) into a `Task` base class nested in `QuizService`. Each screen's subclass then only implements `call(String...)`, which may throw, and `onDone()`. The base takes the activity in its constructor so it can show messages, and it is started with `start(...)`. Arguments become `String` varargs, so the proverb screen passes `String.valueOf` of the type id. Because this screen no longer uses `AsyncTask` or `Toast`, those imports go away.

One thing I keep as it is: `onDone` still adds whatever was collected, even after a partial failure. The old code did the same after its toast. Whether the base class calls `onDone` after an error is something I decide there. A test should pin down three things: offline start shows the network message and makes no request, a refusal surfaces its message, and a successful fetch fills the list.